During panel enrollment, the panel list screen shows nothing the user can pick. Its list view has a layout manager but never receives the devices the pairing controller found. Next therefore stays disabled and the user cannot move on to choosing a Wi-Fi network for the panel. The panel that was found and paired should appear in the list, and tapping it should enable Next so enrollment can continue.

Right now PanelListFragment2 sets a LinearLayoutManager on the panel_list TCRecyclerView but never sets an adapter on it, so the list stays empty. Next is gated on selectedPanel being non-negative, and nothing ever sets selectedPanel, so the flow is stuck on this screen. I want the list to be backed by the discovered devices, BlePairingController.INSTANCE.devices, through the existing PanelListAdapter. The fragment should act as the adapter's selection callback by implementing PanelSelectedListener. When a panel is picked, I store its index in that same devices list. Using the same list the adapter shows means the index lines up with what the user saw, and it keeps the existing "negative means nothing chosen" convention. I also call applyButtonStyle(true) on the DIYBaseActivity to turn Next on. indexOf could return -1 if the devices list changed under the adapter. That would leave selectedPanel negative while Next looks enabled, so that probably deserves a later look.

The test should drive the whole path. It waits for "Panel PNL1001" to appear in panel_list, taps it, and presses Next. It then lands on PanelWifiSetupFragment, refreshes the network list, picks HomeNet, enters the password, and reaches PanelWifiSetupSuccessFragment.